The pull-to-refresh and load-more screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We want to move to the newer SmartRefreshLayout release, which uses a different package layout, so that the project builds against it and refresh and paging keep working.

This class refers to SmartRefreshLayout, the RefreshLayout interface and the OnRefreshListener and OnLoadMoreListener callbacks. All four come from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same names under com.scwang.smart.refresh.layout, so after the dependency change the old imports will not resolve. Adding a compatibility shim or keeping both artifacts would work around that, but the class names and sub-paths stay the same, so the clean fix is to rewrite only the import prefix. The listener implementations and layout calls can then stay as they are, provided their method signatures still match.

The same rename is needed in every other place that touches the library. That includes the view-binding helper that looks up SmartRefreshLayout from the decor view, and probably the XML layouts that use the fully qualified widget tag. Those need a check, along with the Gradle dependency lines and any header or footer classes, which were probably split into separate artifacts. A test should confirm that the screen inflates, that pull-to-refresh fires onRefresh, and that scrolling to the end fires onLoadMore.